When building a phone entry from a call-log number, the call-log screens set the number's sub-type with bare integer literals, mostly 2 and once 12. Readers cannot tell which phone type these mean, and nothing ties them to the Android contacts phone-type definitions. The code should express these sub-types through the platform's named phone types, with no change in behaviour.

In this adapter, two code paths build a PhoneNumber with main type ePhoneNumber and call setSubType(2). One path runs when haveSoftphone is false; the other prepares a number to add to an existing contact. Android's ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE is 2, so the literal is probably meant as "mobile", but the code never says so. I'll import Phone and use Phone.TYPE_MOBILE. The stored value stays 2, so nothing downstream that reads the sub-type should notice. I'm not introducing a local constant of our own, because the platform constant already names the meaning and keeps us aligned with the contacts provider.

The same literal appears in the other call-log, comm-log and dialer screens, so I'll update them the same way. One CallLogDetailsScreen uses 12, which matches Phone.TYPE_MAIN; I'll keep that value rather than changing it to mobile. The ContactFullInfo.SOFTPHONE_SUBTYPE branches stay as they are. A test should check that the sub-type is still 2 for non-softphone numbers, and 12 in that one details path.